Stubs written in the three-argument onTransact style can only work by going through the separate BinderBase alias, which adds its own dispatch layer. Any stub should be able to extend BinderStub directly with either dispatchTransaction or onTransact, and codes it does not recognize should be declined.

At present BinderStub attaches its descriptor and forwards every incoming call to an abstract dispatchTransaction. BinderBase, a subclass, exists only to make dispatchTransaction final and route it to an abstract three-argument onTransact. So there are two base classes for one job, and a stub that wants onTransact must pick the alias. I am folding that routing into BinderStub itself. dispatchTransaction becomes a concrete method that calls onTransact, and onTransact gets a default that returns false. Stubs that override dispatchTransaction behave as before. Stubs that override onTransact are reached through the default dispatchTransaction. A stub that overrides neither now compiles and declines every code by returning false, instead of being rejected as abstract.

BinderBase stays as a bare alias. Its final override goes away, because keeping it would stop subclasses from choosing dispatchTransaction. I still need to check which stubs extend BinderBase and confirm that their onTransact signatures still override the new base method. A test should show three things: a stub overriding only onTransact receives the code, data and reply; an overriding dispatchTransaction takes precedence; and an unknown code gives false.